When the QR scanner screen sets up its camera more than once during its lifetime, for example after a permission grant or a resume, each setup adds another surface listener and none of the earlier ones are taken off. The camera ends up being started and stopped several times over, and stale listeners keep running. The scanner should register exactly one surface listener at a time, however often setup runs.

In the setup method, after building a new `CameraSource` with the barcode processor, the code calls `binding.surfaceView.holder?.addCallback` with an anonymous `SurfaceHolder.Callback`. Its `surfaceCreated` starts the camera after rechecking permission, and its `surfaceDestroyed` calls `cameraSource?.stop()`. Nothing keeps a reference to that callback, so it can never be removed. If this method runs again, which probably happens from more than one lifecycle or permission path, the holder collects duplicate callbacks. Each surface event then fires all of them, and several try to start the same camera on the same holder. I will keep the current callback in a field, `surfaceCallback`. Before adding the new one I remove the previous callback if there is one, then store the new callback and add it. Simply skipping registration when a callback already exists looks tempting, but I still want a fresh callback each time setup runs, so swapping is cleaner. On the first run the field is null and removal is skipped.

While I'm here, the reflective camera lookup casts `field.get(cameraSource)` to a non-null `Camera`. That throws if the field is still null, so I make the cast nullable to match the function's nullable return. A test should run setup twice and then check that a single surface-created event starts the camera once and a destroy stops it once.